The verify-phone OTP callback no longer fits the rest of the app. It still imports the error parser, API callback base and Retrofit client from their old package locations. It reads strings through an outdated resource holder and calls loader methods that the verify screen no longer uses. Sibling callbacks have already moved to the current packages, the shared string class and the progress-dialog methods. This callback needs to build against those same names so the sign-up/sign-in OTP flow keeps compiling. Every message, navigation and resend behaviour it has today must stay exactly as it is.

Today this callback handles two request kinds for the verify screen. RESEND_OTP and VERIFY_OTP each take their own path through the error, success and failure handlers. It pulls ApiErrorParser, ApiCallback and RetrofitClient from app.errors and app.network, and every user-facing string goes through ResStrings. Before anything else, each path hides the screen's loader with hideLoader. The success path for a verified OTP shows it again with showLoader before sending the sign-up request.

The other OTP handlers now import from errors, logging and network and use a StringResources class from app.callbacks. The verify screen itself imports network.RetrofitClient, and PhoneVerificationCallbacks already calls dismissProgressDialog on it. So this file refers to packages, a resource class and activity methods that the rest of the code has moved away from. The fix is to point it at the same names: the new import roots, StringResources in place of ResStrings, and showProgressDialog and dismissProgressDialog in place of showLoader and hideLoader.

One option the code suggests is to keep hideLoader and showLoader on the activity as thin forwards to the progress-dialog methods, or to keep ResStrings as an alias. I would rather not. Two names for the same action invite drift, and the sibling callbacks have already settled on one set. Renaming at the call sites keeps a single vocabulary.

Two smaller adjustments come with this. The onFailure override currently takes Call<?>. I plan to declare it with a raw Call, which is probably how the moved ApiCallback base declares it; I still need to confirm the exact signature so the override really overrides. I will also cast the SASSignup result to Call before enqueue. It is unclear what static type the service interface reports there, and the cast makes sure enqueue resolves on retrofit2.Call. OtpResponseHandler renamed its handlers to onSuccessResponse and onErrorResponse. This class's success and error overrides probably need the same treatment, and that still needs a look against the base class.

Behaviour must not move. A null parse result must still produce server_not_responding. A null or empty message must still fall back to invalid_ph_no_try_again in the showerror_key extra. Only "Invalid OTP, Try Again.", compared ignoring case, should keep the user on the screen with invalid_otp shown and the verify button disabled. Any other message still routes back to SignUpActivity or SignInActivity with CLEAR_TOP and SINGLE_TOP. A successful resend still restarts the resend timer, logs start_registration with the phone number and toasts code_sent. When no network is reported, the offline branch still dismisses progress and shows no_internet_err inline. Both failure kinds log the localized message and show server_not_responding. The idToken passed to VerifyPhoneCallback with kind 1 is untouched.

A test should first pin down that the module compiles with this callback overriding the base methods. Then it should check that each path ends with the progress dialog dismissed, except the online verify-success path, which should show it with logging_in_progress. Further checks should cover the exact-match invalid-OTP case, including differing letter case, against a near-miss message that navigates away. They should also cover the empty-message fallback and the resend success path restarting the timer and showing code_sent. Finally, a failure of either kind should show server_not_responding.